Several test classes each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies differ in timeout, in poll interval and in whether they assert at the end. Tests should share one waiting helper that behaves the same everywhere and fails clearly when the condition is never reached.

DownloadsTest has a package-private waitFor. It polls a BooleanSupplier for up to 20 seconds, idling the main looper and sleeping 20 ms between checks, then asserts the condition. PlayerTest and FileBrowserTest each have a different variant, and FileBrowserTest's version never asserts at all. MainScreenTest already has a waitFor, but it is package-private, takes a Callable and does not assert. I plan to make MainScreenTest.waitFor the single shared helper. It becomes public, takes a BooleanSupplier, throws only InterruptedException and ends with an assertTrue("condition not reached", ...). Then each test class static-imports it and drops its local copy. DownloadsTest lives in app.download, so the public modifier is needed there.

The shared helper has a 10-second limit, which is shorter than the 20 seconds DownloadsTest has now. The download tests that wait on allFinished() probably still finish in time, but I need to check that. Now that the helper asserts on its own, the assertions that callers repeat straight after waitFor become redundant. It is safe to remove them. Running the existing suites should be enough to show the shared helper behaves the same.